In the coupon list screen's setResult(), the selected coupon is read through two names: a local copy, `listBean`, and the `selectedCoupon` field. This makes the logic harder to follow. The method should refer to the selected coupon in one consistent way, and the returned result must stay exactly the same.

Right now setResult() checks that `mMoney` is not empty. It then copies `selectedCoupon` into a local `listBean`, null-checks the local, and builds the result intent. The "id" extra comes from `listBean.getUser_coupon_id()`, while "money" is read from `this.selectedCoupon.getCoupon_money()`. "third_uid" is also set before RESULT_OK is returned. Using two names for the same object is confusing to read, and nothing in the method ever reassigns the field. I want one reference used throughout, so I'll drop the local and use `this.selectedCoupon` for the null check and both getters.

The other option is to keep the local and use it for the money getter as well. Reading the field directly is shorter and matches the money line that already exists. This only holds if nothing changes `selectedCoupon` on another thread between the check and the reads, which is probably true for UI-thread code. The extras keys and their string concatenation stay the same. A test should confirm that an empty `mMoney` or a null coupon returns no RESULT_OK intent, and that a selected coupon produces matching "id", "money" and "third_uid" values.